When the user exits and the extra exit prompt is due, the app stays open even if no ad actually appears. The user is then left in the app after asking to leave. The app should close unless the prompt really shows.

Right now the exit dialog's handler checks exitCount > 0, that the device is online and that nothing was purchased. It then takes the next counter from the application object. If that counter is above 1, it calls helper.showExitPrompt and does nothing else. Otherwise it marks the app inactive and calls finishAffinity. The trouble is the first path: it assumes the prompt was shown. If no ad is loaded or it fails to display, the dialog is already dismissed and the app stays open with nothing on screen to explain why.

My plan is for showExitPrompt to report whether it actually showed something. Then a single condition covers it: close when exitRun <= 1 or when the prompt did not show. Because the check short-circuits, the prompt is only tried when exitRun is above 1, so the existing gating stays as it is. showExitPrompt and its other callers still need a look so they can handle the boolean return. Tests should cover three cases: exitRun of 1 closes the app, exitRun above 1 with a shown prompt keeps it open, and exitRun above 1 with no prompt closes it.